Several places in the app use bare numeric literals for values that carry meaning, such as the length of a day in milliseconds when an itinerary computes each day's date. These magic numbers make the intent hard to read and easy to get wrong when edited. I want them replaced by named, shared values, with behaviour unchanged.

In the itinerary day-plan adapter, the date label for a day is built from the trip's start date plus dayPos times 86400000L. That value is then formatted with MyNaviUtils.getJapanTime. If the start date is zero or negative, the method returns an empty string. The literal is correct, but a reader has to recognise it as one day in milliseconds. The same pattern shows up across the codebase: feature template types, search types, message codes and request codes all appear as bare integers. Moving them into the shared Constants class gives each a single name and a single definition.

The value must stay a long. If dayPos were multiplied by an int, the multiplication could overflow for larger offsets. So the day-length constant needs to be declared as a long equal to 86400000L, and I still need to check that in Constants. Nothing else in this method changes. A test should confirm that the date labels for day 0 and for later days are the same as before.